The sections menu does not filter its sections. When a school's settings turn forms off, its forms sections still appear, and the forms list is not hidden based on whether the school has forms. Both forms entries should disappear when the school disables forms. The forms list alone should hide when the forms flag calls for it. That way users only see forms the school actually offers.

This toolbar callbacks file, which serves the documents screen, holds `PagingFilterLambda` next to `ToolbarTitleLambda`. It works on `PagingData<Any>` and pulls in `FormV2ViewModel`, `SchoolSettingFilterLambda`, `ToggleFilterLambda` and `AppConfig`. The logic itself is sound. It reads `viewModel.currentSchool.value?.settings?.isEnabled?.not()`, applies the school-setting filter when `AppConfig.isTrue` says it is disabled, and otherwise applies the toggle filter when the flag is set. The problem is that it is typed as `Any`, so the predicates cannot inspect a section's tab. It also sits in the wrong package, and the view model's paging `combine` is not using it at all.

I am moving it into `sytalix.details` beside its predicates and typing it to `SchoolSection`. Then `SchoolSettingFilterLambda` can drop `FORMS_V2` and `FORMS_V2_DETAIL`, and `ToggleFilterLambda` can drop only `FORMS_V2`. That means `School` needs a nullable `settings`. The view model passes `PagingFilterLambda(this)` to `combine` with `loadingState` as the flag. This file keeps only `ToolbarTitleLambda` and loses its now-unused imports.

A missing school or missing settings gives null, and the filter treats null as "not disabled". Tests should pin down four cases. Disabled settings remove both forms tabs whatever the flag is. Enabled settings with the flag true remove only `FORMS_V2`. Enabled settings with the flag false keep everything. A null school follows the enabled path.